Several Robolectric test classes repeat the same code to find the Home tab's list and the My tab's pages by walking the fragment managers. PlayerTest's rowTap has its own copy of that loop. The lookup should live in one place that every test shares, so that a change to the tab layout means fixing one spot and the tests stay short.

Right now rowTap in PlayerTest starts MainActivity and loops over the support fragment manager's fragments. When it finds a MainFragment, it takes R.id.recyclerView from that fragment's view. If none matches, the list stays null, and the failure only shows up later as a null dereference inside the idle lambda. FavouritesTest has a private homeList that does the same thing but throws an AssertionError. BookmarkTabTest and DownloadTabTest each write their own lookups as well.

I'm moving a homeList helper into AppTestBase, which all these tests already extend. It is built on a generic page finder that raises an AssertionError naming the missing type. Next to it goes a myTabPage helper for the bookmark and download pages. After that, rowTap is just a call to homeList(main), and it no longer needs its Fragment and MainFragment imports. A missing Home tab now fails with a clear message instead of a null pointer. What rowTap does is unchanged: it waits for the requested row, clicks it, and returns the next started intent. The existing player tests that use rowTap should still pass exactly as they do now.